Two flows tell the game or the player something untrue. After registering, the player always sees "注册账号保存本地成功，请妥善保存。文件名为:…", even when the account image was never written, because the image is missing or the file write fails. Only a permission refusal shows a failure. On the pay side, an order reply whose payState is anything other than 1 must always close the screen and report PAY_FAILED with "获取订单失败". Today a reply can reach neither the pay view nor that failure, which leaves the player on a dead screen and the game waiting. Both messages should match what actually happened.

In the getPayInfo reply handler, the only path that shows the pay view is an inner branch that calls showView(payViewOperation) and returns. The finish, the overridePendingTransition(0, 0) and the PAY_FAILED "获取订单失败" callback sit in the else of the outer condition. A reply that passes the outer check but fails the inner one probably falls out of the handler without doing anything. The activity stays open and the SDK listener never hears back. The rule I want is simpler: unless the reply leads to the pay view, it is a failure.

So I will drop the else and put the failure block after the if, at the end of the try. The success path already returns, so anything that gets past it now finishes and reports. I prefer this to adding a second else on the inner branch, because that would copy the failure block and leave room for a third gap later. The catch still goes to error(e, "getPayInfo"), as before. Whether that path also tells the listener is worth a separate look, but I am not changing it here. I will also update the comment so it talks about payState 1 rather than the mere absence of payState.

In the registration success path, saveUserBitmap returns void. The toast is shown right after it, in both the already-granted case and the allGranted callback, whatever happened. Inside saveUserBitmap, a null drawing cache skips the save without a word. AppUtils.saveImageToGallery logs a failed compress and returns early, and the caller cannot tell. I will make saveImageToGallery return false when the write throws and true after it hands the file to the media scanner. saveUserBitmap will pass that value through, and return false for a null cache, a null bitmap or any exception it catches. Both call sites then pick between the success toast with the file name and "注册账号保存本地失败。". The refusal branch keeps its own failure toast, so all three outcomes now tell the truth.

In the same spot, I will create the UserInfoView and add it to the container with layoutParams before the permission check. The info page is then on screen however the save turns out. The save itself still measures and lays out its own copy of the view by hand, so this does not depend on attachment.

For tests, a pay case should set the server's payState to 0, call pay, and then expect "PAY_FAILED 获取订单失败" and screen.isFinishing(). That pins down the rule that anything other than 1 closes and reports. On the save side, a test should make the gallery write fail, for example with an unwritable Pictures directory, and check for the failure toast after registration. It should also check that a normal save still shows the file name.